The click listeners behind the recommended-column rankings hold their data as raw `List` and `HashMap`, so every access needs a cast to `RecSubColumn.RecSubsBean` or `String`. The level-2 listener also names its string field `columnKey`, although the value goes into the image-address argument of `ColumnNavigator.openColumn`. The result is noisy code and a class comment that warns about `ClassCastException`. The listeners should be typed, their field names should say what the values are, and their behaviour should stay exactly as it is now.

Right now `Level2ClickListener` keeps a raw `List` and casts `list.get(1)` to `RecSubColumn.RecSubsBean` four times in `onClick`. That covers the column ID and name for both `recordColumnClick` and `openColumn`. The string it receives is stored as `columnKey`, but it goes into the same `openColumn` slot where `SubRankingClickListener` passes `imageUrl`. The level-2 and level-3 listeners mirror each other, and the level-1 one already calls this value `imageUrl`. So I'll rename the field and the constructor parameter to match, and type the list as `List<RecSubColumn.RecSubsBean>`.

Once the list is typed, the casts can go. The doc comment then only needs to warn about `IndexOutOfBoundsException` when the list has fewer than two entries. The `ClassCastException` can't come from an explicit cast in this class any more. A raw list built elsewhere with the wrong element type would still fail, in `onClick` at the cast the compiler inserts for `list.get(1)`. I'll also use the imported `View.OnClickListener` rather than the fully qualified name. The order stays the same: the fast-click guard, then the statistic, then navigation. The existing comment about the statistic being counted even when `openColumn` fails still holds.

I could add a size check to avoid the crash, but that would change behaviour, and this work is only about typing and naming. The sibling classes need the same treatment. `Level3ClickListener` and `SubRankingClickListener` get the typed bean lists. `PhaseRankClickListener` and `RecSubItemRankClickListener` get `HashMap<String, String>`, which drops their `(String)` casts. The callers in `SubAdapter` probably need a look so they pass typed lists and maps. Otherwise they will compile with unchecked warnings instead of errors. A test should check that a click on a two-entry list records and opens the second bean's ID and name with the supplied image URL and `lv2_img`, and that a one-entry list still throws `IndexOutOfBoundsException`.